Opening the filter for a category breaks when the server marks a field as one that turns other fields off when chosen. For bicycles, the wheel size field carries a "disable_on_select" list of field ids, sent as plain numbers, both on the field itself and on one of its values. When that happens, the filter form does not show the category's fields the way it does without the list. Users should be able to open the filter, see the advert count and see the wheel size field as usual. That keeps filtering usable for categories whose fields depend on each other.

The value parsing in FieldValueSerializer builds its integer collection type as a List<Integer>. The field model, though, probably holds these ids as IntegerData objects, and there is no adapter registered for IntegerData on the shared Gson built in UtilModule. When "disable_on_select" arrives as a bare array like [502], Gson probably either expects an object for each IntegerData element and fails, or fills a list that is declared as IntegerData with Integer instances and fails later when the list is read. Either way the filter form does not come up properly for such a category. Until now that path was probably never hit because the test data has an empty values list and no disable_on_select at all.

I want to keep IntegerData in the model, so callers do not change, and teach the parser to read a plain number into it. That means registering an IntegerData deserializer next to FieldValueSerializer in UtilModule, and switching the type token in FieldValueSerializer to List<IntegerData> so its collection parsing produces the same element type the model declares. Changing the model to List<Integer> instead would ripple through every place that reads these ids, so I prefer to do the conversion at the parsing layer. The ids come in two places, on the field and on a value inside it, and both have to parse. I should check that the deserializer also handles the shapes the server may already send elsewhere.

For the test I derive DISABLING from DATA by replacing the wheel size field's JSON. The replacement adds disable_on_select [502] to the field and one value, "Any", with the same list. The test then follows the same route as the existing form test: it goes through the search tab into Bicycles and opens FilterActivity. It asserts that "Show 2 adverts" is shown, then polls the filters list up to 100 times, idling the main looper each time, until the "Wheel size" item appears. That pins down that numeric ids no longer stop the form from rendering.